Several composables and helpers take a one-argument callback typed as `il1`, a project-specific interface with an unclear name, and call it through its `l` method. Other places use the standard Kotlin `Function1`. Because of this split, ordinary Kotlin lambdas can't be passed through these paths without adapting them, and the code is harder to follow. The composite action that handles entry-policy saves, member-removal confirmation and overtime resolution should take and call plain `Function1` callbacks, consistent with the section renderers it works with. Its behaviour should stay the same.

`CompositeAction` is a `Function0` that switches on a case number and unpacks its four stored slots. In cases 1 and 2 it casts `second` to `il1` and passes it to `CompanyEntryPolicySectionKt.handleSaveAction` with the form, a state holder and the chosen `EntryPolicySaveAction`. Case 1 takes the action via `cb0.C(list)`, while case 2 uses the stored action directly. Case 3 casts `first` to `il1` and calls `l` with a `PendingConfirmation` that wraps the remove-member string and a `DepartmentAndCalendarAction`. The default case calls `l` with a `WorkTimeEvent.ResolveOvertime` built from the record id, `false` and the note text, then clears the fourth state.

The root of the problem is that `il1` duplicates what `Function1` already does. The entry-policy renderers in the section file are moving to `Function1` for their `callback` parameter, and the account screens and `DataStoreHolder` are dropping `ActionCallback` the same way. If this class keeps casting to `il1`, it will either fail at the cast or force callers to wrap their lambdas. So I'll cast to `Function1` and call `invoke`, and import it next to the existing `Function0` import. I'm not adding an adapter that bridges `il1` to `Function1`, because that would keep both types alive, and keeping both types alive is exactly what this work is meant to end.

The main risk is a `ClassCastException` at run time. Every place that builds a `CompositeAction` for cases 1, 2, 3 and the default has to store something that really implements `Function1` in those slots. I need to check those construction sites, and I also need to confirm that `handleSaveAction` itself now declares a `Function1` parameter. Nothing else in these cases changes: the return of `unit`, the order of invoke-then-clear in the default case, and the other casts such as the `ps2` states. The other cases don't touch `il1` and stay as they are.

A test should build each affected case with a recording lambda. It should check that case 3 receives exactly one `PendingConfirmation` carrying `company_confirm_remove_member`. It should check that the default case receives one `ResolveOvertime` with `false` and the current note, and that the fourth state is null afterwards. It should also check that cases 1 and 2 reach `handleSaveAction` with the expected action: the element that `cb0.C` picks from the list in case 1, and the stored action in case 2.